In the click handler for the assist switch list, the switch type string sits in a variable named `str`, which says nothing about its contents. That makes the hash-then-equals dispatch harder to follow. Rename it to a descriptive name without changing how any click behaves.

Today `onItemClick` takes the item at `position` from `assistSwitchList` and casts its "switchType" entry to a String. It stores that in `str` and switches on `str.hashCode()`. Each case then checks with `equals` before setting the `switchType` char to 0, 1 or 2. Any other value leaves it at 65535, so nothing runs. The logic is correct, but `str` forces the reader to look back up to see what it holds. It also sits right next to a char called `switchType`, which makes it easy to mix the two up.

I am renaming it to `typeName`. That separates the raw string from the char code without clashing with the existing `switchType` local. The hash constants, the string literals and the codes they map to all stay as they are, because changing them risks breaking the dispatch.

Nearby cleanups in other classes give generic locals like `str` and `m2` meaningful names too. The rename adds no behaviour, so no new test is needed. Any existing check that each of the three type strings dispatches to its case, and that an unknown type does nothing, should still pass.